The card title view has several small faults that show up together. Highlighting a search keyword fails or matches the wrong text when the keyword holds characters such as "." or "(". Taps on the prefix label miss when the view has padding. The label can stay in its pressed look after a cancelled or wandering touch. It takes more width than it draws, and its translucent background such as #CCFFFFFF is painted fully opaque. A very narrow view can also measure with a negative width. The label and highlight should behave as they look.

Keyword highlighting currently passes the raw keyword to Pattern.compile with CASE_INSENSITIVE. Users type plain text, not regex, so "1.5" matches "1x5" and "(draft" throws and goes to the catch, which means no highlight at all. The fix is to wrap the keyword in Pattern.quote and keep the case-insensitive flag. I could escape characters one by one or use indexOf on lowercased strings instead, but lowercasing can change string length for some locales and break the offsets. Quoting keeps the existing matcher loop as it is. The comment that describes the regex behaviour has to be rewritten to say that the keyword matches literally.

Touch handling has an offset bug that the onDraw comment already points to. onDraw translates the canvas by paddingLeft and paddingTop before the spans draw, so prefixClickRect is recorded in layout coordinates. onTouchEvent, however, tests event.x and event.y, which are in view coordinates. With any padding, the hit area is off by that padding. I will subtract paddingLeft and paddingTop from the event position before calling contains. The other option is to shift the rect when it is recorded, but the span records it during drawing under the translation, so fixing it at the point where it is read is simpler. I will update the onDraw comment to match.

The pressed state has two holes. In the combined ACTION_CANCEL/ACTION_MOVE branch, a cancel that arrives while the pointer is still inside the rect does not clear isPrefixPressed, because the check only looks at !isInPrefixArea. A cancel should always release the label. Also, that whole when-block only runs while the touch is inside the prefix area and a listener is set. A move or cancel outside the area therefore never reaches the clearing code, and the label stays pressed. I will add an else branch that clears isPrefixPressed and invalidates whenever it is set.

In the prefix span, getSize reserves textSize * 1.2f for the icon. The label looks wider than its content, which suggests that the drawing code sizes the icon from textSize directly. I will change the factor to 1.0f. I still need to check the draw method to confirm that the factors now agree, since a mismatch in either direction shifts the following text.

The background paint sets paint.alpha to pressedPrefixAlpha or defaultPrefixAlpha, and that replaces the colour's own alpha, so #CCFFFFFF turns opaque. The chosen alpha should scale the colour's alpha instead: Color.alpha(backgroundColor) times the state alpha, divided by 255. A fully opaque colour behaves exactly as before, and the existing comment that documents the replacement needs rewriting. In onMeasure, padding larger than the given size produces a negative width, which StaticLayout-style builders reject. I will clamp it with coerceAtLeast(0).

Tests should cover the following. A keyword of "a.c" highlights only the literal "a.c" and not "abc". A keyword of "(" highlights and does not throw. A tap inside the visual prefix on a padded view fires the listener, and a tap offset by the padding does not. ACTION_CANCEL inside the rect clears the pressed state, and so does a move that leaves the rect. The background alpha for #CCFFFFFF stays below 255 when not pressed. Measuring with padding wider than the spec does not crash.